The health bar object follows its parent bone through opaque single-letter accessors (p, q, i, j, k) and loads its art through a small-health-bar-specific loader. That is hard to read and out of step with the rest of the codebase. It should read world position, rotation and scale through clearly named bone accessors, and load health bar assets the same way other code does. Behaviour must not change.

In followBone the object copies parentBone.p() and q() into position, takes i() as rotation when rotateWithParentBone is set, and passes j() and k() to setScale unless ignoreParentBoneScale is set. The constructor calls GameAssets.loadSmallHealthBar() between loadConfig and loadFlags. Nothing in this class explains why those letters mean world X/Y, rotation and scale X/Y. The same p/q/i/j/k pattern appears in ParticleBoneObject, SpawnPoint, LetterboxCamera and ChildrenTriggeredSwitch, and all of them move to getWorldX, getWorldY, getRotation, getScaleX and getScaleY. So this class should use the same names rather than its own wrappers.

The asset loader becomes GameAssets.loadHealthBars(). I still need to confirm that it loads everything loadSmallHealthBar did, and that it is safe to call repeatedly, since every health bar instance calls it. The ordering stays fixed: loadConfig first, because readConfig falls back to healthBarConfig, then the assets, then loadFlags. Both flag conditions keep their current meaning. A test should attach a health bar to a bone with known transforms and check that position, rotation and scale follow each flag combination exactly as before.